The resource screen (ZiyuanFragment) loads several sections from the server. If a response parses badly, for example "data" is missing or is not an array, only the map section switches to the failure view. The other five sections print a stack trace and leave the loading indicator up indefinitely. Every section should show the failure view on a parse error, so the user sees that loading failed.

ZiyuanFragment issues six Volley requests, one per section. Each success listener parses the JSON inside a try/catch for JSONException. A missing or non-array "data" field makes getJSONArray throw. Only the map section's catch calls loadingView.show_FailView(). The other five catch blocks call e.printStackTrace() and nothing else. The comment in the second section says the loading view stays as it is unless another section changes it. So whether the user sees a failure depends on which request broke, and when only a non-map section breaks, the spinner never goes away.

The fix is to make every catch block match the map section and call show_FailView after printing the trace. I also reword the two comments that describe the old behaviour. I am keeping the existing per-section structure and the shared loadingView rather than building one common parse helper. That keeps the change small and consistent with the code as it stands.

One edge case: several sections can fail at once, so show_FailView may be called more than once. That is probably harmless, but it is worth a look. Another: one section may fail after another has already succeeded. Showing the fail view then is accepted, matching the map section. I haven't checked what the ErrorListeners do. A test should feed each section a response without a "data" array and assert that the fail view appears.